The add-passenger screen's binding class no longer lines up with the shared expandable-list base binding it extends. It still refers to the included headers, the two passenger lists, the expanded flag and the view model by its own older field names, while the rest of the binding layer now uses a common naming for these members. The binding should reach the same views and values through the base class's naming, with exactly the same runtime behaviour: the same visibility rules, list setup, header text and rebinding order. Until then the screen's binding stays out of step with the shared members.

Right now this binding works entirely through m-prefixed members: mHeaderLarge, mHeaderSmall and mHeaderTitle for the three included bindings, mExpandableList and mExpandableList2 for the two lists, and mExpanded and mModel for the variables. The constructor registers the three includes with setContainedBinding, hasPendingBindings and invalidateAll walk over them, executeBindings reads mExpanded and mModel into locals, and setExpanded and setModel write those same fields. The other binding classes in this group are being moved onto the member names their base classes declare, such as include in the seat-selection binding, item in the baggage binding, and bannerSection, passengerSection and clearableText in the book-flight binding. This class needs the same treatment for ExpandableListBinding.

The mapping follows which member plays which role, not the old names. mHeaderLarge becomes headerView, mHeaderSmall becomes footerView and mHeaderTitle becomes emptyView. mExpandableList keeps its role as expandableList, and mExpandableList2 becomes customList. mExpanded and mModel become expanded and model. Some of these pairings are unclear. The binding that takes setCount, setFirstModel and setSecondModel ends up called emptyView, and the one that takes setModel is called footerView. I follow what the base class probably declares and do not try to make the names describe the views. I need to check the base class fields and their types before relying on this, because emptyView has to expose setCount and the two string setters, and footerView has to accept the view model.

I am doing this as a pure rename. I am not adding local aliases or getters that map the old names to the new ones. The old names would then live on in a second place, and the class would drift from its siblings again. I write the new names with an explicit this. prefix so each access clearly reads an inherited member. The dirty-flag masks, the order of the setters, and the order of the three executeBindingsOn calls (header, then title, then small) all stay the same. Only the receivers change.

There are a few edge cases to keep intact. In the 0x120 branch, expandableList is shown when the group is not expanded and the scroll view is shown when it is. The 0x144 branch still calls setupPassengerList on both lists with the same model and GST flag, so the two stay in step. The step and detail strings still go to emptyView only on a full invalidate (0x100), which invalidateAll sets through the 256 value. The expanded value is still read without the lock and 0x20 is still set under it, so a concurrent setExpanded still triggers another pass. I leave that comment's wording, which still says mExpanded, and I should probably update it so it does not point at a field name the class no longer uses.

Beyond this class, anything that touched these bindings by the old field names needs a look: fragments or adapters reading mExpandableList or mHeaderSmall, and any layout-driven code expecting the old members. The sibling bindings are changing the same way, so callers across the screens probably need a sweep. Whatever else still uses the prefixed names on this binding has to move with it.

A test should check that nothing observable changed. With expanded set to true, the expandable list should be GONE and the scroll view VISIBLE, and the reverse when it is false. Setting a model should run the passenger-list setup on both lists and pass the model to the small header's binding. A full invalidate should put the two step strings into the title include. hasPendingBindings should return true when any one of the three includes has pending work.